Asking a PreparedStatement (or a CallableStatement) for its parameter metadata today misbehaves. It closes the statement's open result set, so code that reads rows and checks parameter types in between loses its cursor. It can also send a null in place of the SQL when no prepare request id is known. With fast exec enabled, execution likewise sends the prepare's request id, but that path takes the SQL. Parameter metadata should leave any open result set alone. Both paths should always send the SQL or id the server expects.

Right now getParameterMetaData goes through run, which does checkClosed, closes the current result set and resets updateCount before sending. Metadata is only a lookup, so throwing away the caller's result set is wrong. I want to split run in StatementImpl into the part that resets statement state and a send part. The send part still tracks runningRequestId so cancel works. getParameterMetaData then calls checkClosed itself and uses send directly. That keeps the cancel tracking and skips closing the result set and clearing updateCount. A separate flag on run would be clumsier than letting run delegate to send.

sqlOrRequestIdOfPrepare returns prepareRequestId whenever the channel reports prepare-optimization support. It does not check whether an id was ever recorded. A CallableStatement, or any path where prepare did not yield an id, would then send null. I'll fall back to sql when prepareRequestId is null. Separately, execplan2 under enableFastExec takes the SQL itself, not the prepare id. Passing sqlOrRequestIdOfPrepare there is a bug, so it gets sql directly. execplan and getparametermetadata keep using the id when the server supports it. The class comment should say which request takes which.

Tests should pin these down. In the prepared-statement test, call getParameterMetaData while iterating an open ResultSet and check the parameter type is INTEGER. The rows that follow should still read correctly. A CallableStatement test should check getParameterCount returns 3 after execution, which covers the null-id fallback. Alongside this, setAutoCommit(true) on the composite connection should commit a pending transaction, as JDBC requires. A session test should insert under manual commit, switch auto-commit back on, and see the row from another connection.